The departure-date calendar on the search form should show each day's cheapest trip price for the route chosen in the form. For example, Moscow to Saint Petersburg should show a price under each day. Today the calendar apparently does not bring up those day prices for the form's route, or it asks the wrong host for them. Travellers should be able to see which days are cheaper before they pick a date or a date range.

The C.4 test today opens the calendar straight from the search form without picking a route. It then picks a date range and searches. Nothing checks that the calendar asks for day prices or shows them. In the component wiring, SearchDepsImpl receives the general baseUrlProviderProvider. So the search feature's day-price requests probably go to the main base URL instead of a dedicated price-calendar host. I plan to add an lpcHostProvider, built through the same baseUrlConfig/hostKeeper/appEnvironment pattern as the other host providers. I will pass it to SearchDepsImpl in place of the general one. That matches how the assistant and railway seats-map hosts are already handled, rather than bolting a path onto the shared base URL. Other code that reads that argument of SearchDepsImpl probably still needs a look.

The test should first pick Moscow to Saint Petersburg, because the prices depend on the route. Prices arrive asynchronously, so I will settle up to 10 times until some view text matches "Day price format: " followed by digits, then assert that such a text exists. I will also assert that the stub's DayPriceEndpoints recorded a request containing origin=MOW and destination=LED. That shows the form's route reaches the query. The existing date-shift logic for late-month days stays as it is.